The page cache interceptor no longer matches the types it works with. It still builds its refresh details through an old holder with public fields. It also reads the page refresh data's URL and the page options' title under names those classes no longer use. The result is that the interceptor does not compile alongside the rest of the sequencer and messaging code being brought up to date. I want it to use the current refresh-header, page-options and refresh-data shapes, and to keep doing what it does now: push freshly fetched page content, or show an "updated content" message, to its listener.

When a network response arrives without a cached counterpart, the interceptor gathers the page options, the auto-refresh-stale value and a list of response strings into a holder. Today that holder is `PageDetails`, and the code reads its public fields `autoRefreshStale`, `details` and `pageOptions`. If a listener is set, it takes the URL from index 0 of the list and the content type from index 2 through `getOrNull`. It shows the update message only when `showUpdateMessage` is set and the id equals "0". In that case it passes `pageRefreshData.getUrl()` into an `UpdatedContentMessageRequest`. Otherwise it wraps `pageOptions2.title` in a `PageTitle` and hands a `PageRefreshOptions` to `getUpdateContent()`. Those names no longer line up with the surrounding types, which is why this file breaks.

I will build a `RefreshHeaderOptions` from the same three inputs, in the same order, on both branches: the cached-list one and the empty-list one. Then I read it through `getRefreshHeader()`, `getResponseData()` and `getPageOptions()`. The refresh data exposes `getBaseUrl()`, and page options carry `pageTitle`. `PageRefreshOptions` now expects an `app.auth.PageOptions` built from that title, so I construct it with the fully qualified name. That avoids clashing with the local `PageOptions` already used in this method. Having two types share that simple name is confusing, but renaming either one is beyond what this fix needs. I will keep the control flow exactly as it is. The null check on the holder, the "0" comparison and the branch choice stay the same, so only names change.

The other touched code also needs to compile against these shapes. That includes the `ApiSequencer` parsers and `executeRequest`, which become internal, and `MapCollector`'s renamed requester call. I should still check every other caller of the old holder and title type. A test should pin down two cases. With `showUpdateMessage` true and a refresh header of "0", the listener receives the update-message request with the base URL. In every other case it receives `updateContent` with the page title intact.